The parameter passed when posting a stream subscription is misleadingly named. It is called a subscription or connection ID, but the value is actually written as the subscriber ID, the local peer's identity. Rename it consistently across the interfaces and implementations so callers pass the right value.

In FirebaseStreamSubscriptions, postLocalSubscription takes a parameter called localConnectionId and writes it under the SUBSCRIBER_ID child of the _localSubscriptionId node. The key of that node is _localSubscriptionId, which is a separate field, so the value passed in is not a subscription ID at all. The naming is also inconsistent along the call path. ISignalingStreamSubscriptions and IDataModelRemoteStreamSubscriptions call it subscriptionId, and DataModelRemoteStreamSubscriptions.postSubscription forwards a subscriptionId. A caller reading those signatures could reasonably pass a subscription or connection ID where the local peer ID is expected.

I'll rename the parameter to subscriberId in both interfaces, in the data-model implementation and its comment, and in the Firebase implementation, including the javadoc. Renaming a Java parameter doesn't change behaviour, and the write to SUBSCRIBER_ID with LocalSubscriptionPostCompletionListener stays as it is. Call sites of postSubscription still need a look to confirm they actually pass the local peer ID. A test could check that the value given to postSubscription ends up under SUBSCRIBER_ID for the local subscription node.